Every request element builds its signed parameter list by hand. Each one copies the same token, stat-param, timestamp and sign steps, which is repetitive and easy to get wrong. Request elements such as the meeting-room list should state only their own parameters, while the signing behaviour stays exactly the same.

In MeetingRoomListElement, generateParams creates an ArrayList of BasicNameValuePair. It adds token, projectId, pageNo and pageSize, calls CacheUtils.addStatParams, then appends a timestamp from System.currentTimeMillis and a sign from CacheUtils.getSign(time). ElementReserveVisit, TableListElement, ElementReserveDesk, ElementChooseDesk, ElementReserveFwpCoinComeIn and RepairAndComplainListElement carry the same tail word for word; only the leading pairs differ. I want one helper on BaseElement, signedParams, that takes alternating names and values and does the stat, timestamp and sign steps once.

Varargs pairs keep each call site to one statement and the field order easy to read. The helper must keep the order: caller pairs first, then the stat params, then timestamp, then sign, with the sign computed from that same timestamp. Any element that still calls the old steps should move over too. After that, the ArrayList and BasicNameValuePair imports go unused and can come out. A test should pin the exact list order and values, and the sign/timestamp pairing, for one converted element.